The null-check calls scattered through the app go through a short helper class, `F3.j`. Its methods have single-letter names (`d`, `e`, `a`), so a reader has to guess what each call does. In MainActivity the checks on the decor view, its resources and the window all look like this. These calls should use the standard Kotlin runtime intrinsics, whose names say what they check. That makes the code readable and consistent with the other files that are being moved over the same way.

In MainActivity's setup, the `view`, `resources` and `resources2` values are each passed to `j.d` along with a label string such as "window.decorView" or "view.resources". So is each of the two stored `getWindow()` results, `window` and `window2`, labelled "window". Only then is the value used: for the two light/dark flags, and in the calls to `edgeToEdge.L` and `edgeToEdge.i`. From the other files, `j.d` is plainly the check for a non-null expression value and `j.e` is the parameter check. The same pairing shows up with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I'll switch the `F3.j` import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments and label strings.

I'm not rewriting the checks as plain if/throw or removing them. Keeping the runtime intrinsic keeps the order of evaluation the same: each value is checked before it is used, and each window check runs after the edge-to-edge implementation is picked but before that window is passed to it. It also keeps the labels in any failure message. It's probably worth confirming that `Intrinsics` behaves like `F3.j` on a null, for example in which exception type it raises, before trusting that nothing else changes. I also need to make sure no other reference to `F3.j` remains in this file, because dropping the import would then break the build. A quick test would start the activity and check that edge-to-edge setup still runs on the platform levels listed in the comment.